Comparing two Item2 rows can crash instead of giving an answer. If either row's ie is shorter than 13 characters, the comparison throws StringIndexOutOfBoundsException. If this row has a valor and the other row's valor is null or empty, it throws while parsing. In both cases the comparison should just return a result, so that rows with short ie values or missing valor are handled.

The equality check compares ie by its last 13 characters, cutting from ie.length()-13 on both sides. That index goes negative for any value shorter than 13, and substring then throws. The comment even records this requirement. I want a short ie compared as a whole. Clamping the start index at zero with Math.max does that, and it leaves the existing tail-only rule for longer values untouched. A 20-character ie still matches a 13-character one with the same tail. A short one now matches only an identical string. I'd rather keep the rule where it already lives than pad or add a separate length branch.

For valor, once this side is non-empty the code parses other.valor unconditionally, and a null or empty value makes parseDouble throw. Such a row plainly differs, so I check for null or empty first and return false. The comment needs rewording for both fields. Tests should pin down that short ie values are equal or unequal as expected without throwing, that tail matching still works for long values, and that a non-empty valor against a null or empty one yields false. A malformed numeric valor still throws, which probably deserves a separate look.